The view-binding classes, starting with DetailScreenBinding, refer to their layout and every child view by raw integer resource IDs such as 2131493298 and 2131296346. Those numbers only hold for one particular resource build. When resources are added, removed or renumbered, inflate loads the wrong layout and bind fails to find views, usually surfacing as a missing-view exception that points at the wrong thing. I want every binding to reference its layout and views by their resource names. Then the bindings keep working across resource changes, and readers can tell which view each lookup expects.

Right now DetailScreenBinding.inflate passes the literal 2131493298 to the inflater. bind walks a labeled missingId block and assigns a bare integer to id before each ViewBindings.findChildViewById call. The first null breaks out of the block, and the exception names whatever id held at that point. Nothing ties these numbers to the layout XML. The only thing linking each number to a view is the order of the checks and the Java type each lookup is assigned to.

The numbers are whatever the resource compiler gave out for one build, and resource IDs are not stable. Adding a single drawable or string can shift the whole range. A binding built on frozen numbers then inflates a different layout, or it searches for IDs that no longer exist. With integers, the error also gives no clue which named view was expected. Switching to R.layout.detail_screen and the matching R.id fields lets the build resolve them every time. The binding keeps the same behaviour, but now it holds up when resources change.

I could also look IDs up by name at runtime through Resources.getIdentifier. That approach is string-typed, slower, and turns a typo into a runtime miss instead of a compile error, so I'll use the generated R fields. The binding sits in a different package, so it needs an import of sjw.core.monkeysphone.R. SimpleTextBinding, ThreeTextBinding, ScrollDetailBinding and FragmentHostBinding2 need that import too. PriceCalendarBinding, RecyclerPanelBinding and the other row bindings also switch to R.layout names, so I should check that each of them imports R or already lives in that package. The IDs are only passed as values, never used as switch labels, so non-final R fields would not be a problem either.

The tricky part is mapping each number to the right name, because a slip swaps two lookups without any compile error. The variable each lookup feeds is my guide: heading, coverImage, thumbnail, panelOne, panelTwo, panelFour, guideline, group, guidelineEnd, header, footer, iconLeft, iconRight, actions, summary, titleText, valueOne, valueTwo and footnote. Adjacent pairs such as 2131296853/2131296854, 2131297364/2131297365, 2131297531/2131297532, 2131298426/2131298427 and 2131299074/2131299075 need particular care. panelThree stays a cast of the root view with no ID at all, so it doesn't change. Some old numbers appear in more than one binding. 2131296610 is used by both ThreeTextBinding and ScrollDetailBinding, so they must both resolve to the same shared name, lead_text, and not get separate per-layout names. The lookup order must not change, because the comments promise that the first miss in that order is the one reported.

The header and footer lookups still hand off to HeaderBinding.bind and ScrollIncludeBinding.bind. Those classes also need to move off literals, otherwise a nested miss two includes deep would still depend on stale numbers. I haven't confirmed that yet and need to check. Every R.id name I introduce also has to exist in the corresponding layout XML, or the build fails. That failure is what I want, but it means the XML and the bindings have to agree.

For tests, I'd inflate detail_screen and check that bind returns with every field non-null, including the included header and footer bindings. Then I'd delete one view from a test copy of the layout and check that the exception names that view's ID. With two views removed, it should name the one that comes earlier in the lookup order. A compile-level check that every referenced R.id and R.layout exists covers the rest.